The OAuthCallback adapter handles its unknown fields through an opaque byte-string type and size method, yo.n_2 and e(). Those names don't say what they are and don't match the Wire API. I want it to use okio's ByteString in encodedSize and redact, like the other auth2 adapters, so the code is readable and consistent across the package.

Right now encodedSize starts from value.unknownFields().e() and then adds the sizes of code and state when they aren't empty. redact builds the replacement message with yo.n_2.C as its empty unknown fields. That only works through an odd, unclear type. Wire's ProtoAdapter contract is built around okio.ByteString, and the sibling adapters (EmailChange, Counter, SessionId, Device and others) are all moving to ByteString.size() and ByteString.EMPTY. So I'll import okio.ByteString here too and make the same substitution, rather than keep a local alias or wrap the old type.

The behaviour should stay the same. The unknown-field size still feeds into the total, and redact still drops the unknown fields while copying code and state. I still need to confirm that the OAuthCallback constructor and unknownFields() accept and return ByteString. If they don't, it won't compile. A test should check that encodedSize equals the length of the encoded bytes, including when unknown fields are present, and that redact returns an empty ByteString for the unknown fields.